The `AppActionBean` class uses a misspelled "chick" where "check" is meant. This shows up in its login-gating flag, its getter and setter, and its constructor parameters. The same misspelling appears in other method names across the app. The misspelling makes the login-required flag confusing to read and to search for. Every callers' use of the flag looks like a typo. I want the flag and its accessors spelled as "check" across the project, with no change in behaviour.

Right now `AppActionBean` keeps a boolean field `chick`. Three constructors set it, and it is read through `isChick()` and written through `setChick()`. Judging by the screens that consume it (`HomePageFragment`, `PoliceServiceActivity`, `GovernmentActivity`), the flag means "this item requires login". They call `checkLogin` when the flag is true and drop the tap if that fails. The name is plainly a misspelling of "check". The same slip appears elsewhere, in `chickViewOn` in `DeclearListActivity` and `chickPermission_Location` in `MyLocationFragment`.

I could add correctly spelled accessors and keep the old ones as deprecated delegates. That only makes sense if outside code depends on this bean, and it is probably app-internal. So I'll rename outright: the field, the constructor parameters, and the accessors become `isCheck()` and `setCheck()`. A clean rename lets the compiler flag every caller I miss. I'm deliberately keeping the name close to the original instead of renaming to something more descriptive like `requiresLogin`. That keeps the fix small and reviewable.

The other files must change with it. The three click handlers switch to `isCheck()`, along with the comments in two of them. The `DeclearListActivity` helper and its call sites become `checkViewOn`. `MyLocationFragment` gets `checkPermission_Location`. I still need to look for any other callers of `chickPermission_Location` and any reflection or serialization that depends on the field name `chick`. A JSON mapping by field name would silently break. No logic changes here, so a test only needs to pin down that an item built with the flag true still gates on login, and one built with it false still navigates directly.